In the VkmsGetIdentityHashJreqdsParser challenge loop, the local that holds each byte is named parseByte. That is the same name as the ParserUtils call it receives, so the code is hard to read. Rename it after what it holds, matching the clearer loop naming used in related serializers.

Right now the parser declares a byte local called parseByte. For each index from 0 to 15 it assigns that local from ParserUtils.parseByte(dataInputStream, mOffset, size), increments mOffset, and passes the value to object.setFazitChallengeElement(index, ...). Because the local shares its name with the call, a line like "parseByte = ParserUtils.parseByte(...)" reads as if it refers to itself, and the nearby comment mentioning parseByte failing partway is ambiguous. I'm renaming the local to fazitChallengeElement, which matches the setter and the element naming in the serializers, where the counters are also getting an Index suffix.

This is only a rename. The loop bound of 16, the offset arithmetic and the possibility of a partial overwrite on a short stream all stay as they are. I'm leaving the comment alone because it refers to the ParserUtils method. Existing tests for parsing the 16-byte challenge should keep passing without any changes.